The test Javadoc comments in the messages tests still open with requirement codes such as C1–C4. The same is true of the device data tests, which use B1–B6. A reader without the list those codes point to cannot tell what each test covers. The comments should name the behaviour in plain words: device messages, other messages, details, notifications. That way each test explains itself, and nothing dangles if the code list changes or goes away.

The class comment on MessagesTest reads "C1-C4: device and other messages, details, notifications". Each test's Javadoc leans on the same codes. deviceMessagesAreListedSearchedReadAndDeleted says "C1 (and C3 by a tap)". otherMessagesAndConversationsInTheShopShell says "C2 … C3 for a conversation". newMessagesNotifyFollowingTheDevicesSwitches says "C4 … C3 from a notification". The prose after each code already describes the behaviour, so I only need to drop the codes and put in the words they stood for. C2 becomes "Other messages", C3 becomes "the details", and C4 becomes "Notifications". The C1 comment already names the 通知中心 tab, so there I move the parenthetical tap to the end as "a tap opens the details".

I could keep the codes and add a legend somewhere, but that keeps a second list that has to stay in sync. Plain descriptions are shorter to maintain. DeviceDataTest has the same habit with B1–B3, B5 and B6, so I strip those too and keep its wording otherwise. Other test classes probably carry codes as well and still need a look. Only comments change: no test names, assertions or code. Nothing new needs testing. The suite should still compile and pass as it did, and a search for the old code prefixes should find none left in comments.